The ServiceMix JMX client can return the same shared library name more than once, because an MBean name that also carries a SubType key matches the pattern as well. Each library should appear exactly once. Separately, loading properties from a stream leaves that stream open, which leaks a resource.

When collecting shared library names, the loop matches each MBean name's full string against "org.apache.servicemix:.*Type=SharedLibrary.*". The trailing wildcard lets names with extra keys, such as a SubType, match too. Each match adds getKeyProperty("Name") to slNameVec, so one library can be added several times. I could tighten the regex, but the key order in ObjectName strings isn't something I want to depend on. Instead I'll keep the pattern and skip a name that slNameVec already contains. The list is small, so a linear contains check is fine, and the insertion order is kept. A test should give two MBeans for the same library, one with a SubType, and expect a single entry.

Further down, result.load(inStream) never closes inStream. I'll wrap the load in try/finally and close the stream there, so it is released even when load throws. Callers are probably fine, but any that reuse the stream need a look.